Several things in the chat screen misbehave. Local delete and the second message-deletion call send the message ID and an empty string where the SDK expects the conversation ID, so deletes probably fail. History loading merges every message with seq 0 into one, so unsent or pending messages vanish. A group message from the one-to-one peer can appear in the private chat. Granting the microphone permission starts a recording the user never asked for. Retrying a failed send can create a duplicate row, or fail quietly when the IM connection is down. All of this should work reliably.

Today `loadHistoryMessages` calls `messages.distinctBy { it.seq }`, and its comment says outright that several messages with seq 0 collapse together. Seq 0 probably means the server has not yet given the message a sequence number, as with local, failed or in-flight messages. So all of them but the first are dropped from history. I still want true duplicates with a positive seq merged. The key becomes the seq when it is above 0 and `clientMsgID` otherwise. `hasMoreHistory` keeps using the raw count, so paging is unaffected.

The two deletion calls pass `item.messageId` followed by `""`. The SDK deletion methods probably take the conversation ID first and the client message ID second, though I still need to confirm that against the SDK signatures. As written, the message ID lands in the conversation slot and the real message ID is empty, so the local delete and the second deletion call likely do nothing. The fix is to pass `conversationID` and then `item.messageId`, in both places.

In `isMessageInConversation`, group chats return early. For a single chat, the main check accepts any message whose `sendID` or `recvID` equals the peer's `userID`, so a message the peer sends in a shared group passes. Rejecting any message with a non-empty `groupID` before that check is the simplest way to keep single chats to direct messages. I could match on conversation ID instead, but that depends on how the rest of the function derives it, and the groupID guard is enough.

For voice input, `checkRecordPermission` runs its callback after the user grants the permission. By then the press that triggered it is over, so recording starts with no release gesture to end it. I only want to record when the permission is already held. So I check `RECORD_AUDIO` first. If it is missing, I call `checkRecordPermission` with an empty callback so the dialog still appears, then return. If it is present, I keep the existing path. The next press will record.

Retrying has two problems. The failed-icon tap calls `retryMessage(item)`, which creates a new client ID. The status updates, the pending lookups and `retryCounts` then lose track of the old row, which probably leaves a duplicate bubble. Passing `reuseClientMsgID = true` makes the manual path match the automatic one, and I update the KDoc to say so. Also, if the SDK returns null from a create call, probably because it is not connected, the retry goes ahead with nothing. I want it to call `showImNotConnected()`, mark the row failed with status 2, and stop there. Two callbacks also touch UI state off the main thread. `setLoadMoreHeaderLoading(false)` in the history `onError`, and the `pendingMessageIds.remove` in the send `onSuccess`, both move inside `runOnUiThread`. The pending set is then only changed on the same thread as `addMessage`, and the header view is only touched on the UI thread.

Tests should cover these cases. Several seq-0 messages with distinct client IDs all survive mapping, while two with the same positive seq collapse. A message with a `groupID` whose `sendID` is the peer is rejected in a single chat. A retry whose message creation returns null leaves the row at status 2. A manual retry keeps the same `messageId`. Pressing voice input without the permission never starts a recorder, even after the permission is granted. Both deletion calls receive the conversation ID first.